The WITS code generators check whether a collection's or field's content type is a generated class by comparing getType() against the bare literal 0. In the collection generator, one site carries a comment saying "Type 0 is a generated class type" and the rest carry none. The field generator has the same pattern. This is hard to read and fragile. If the type codes are ever renumbered, these checks would quietly stop emitting the parent-link code. The checks should say plainly that they test for a generated class type, and the generated code must not change.

Today WITSCollectionInfo tests getContentType().getType() == 0 in many places. It does this in createAddMethod, createAddInsertMethod, the array setter, the index set method, the remove path, the clear path, and the indexed getter. In most of these the test is paired with !isEnumerated(). The paired test decides whether to emit createParentContentCode calls that keep the parentContent link of Content objects in step. In the getter, the same test decides whether the element is cast straight to the return type or goes through the content type's conversion. WITSFieldInfo repeats the pattern in its setter code. Only one comment in each file explains what 0 means.

The cause is simply a magic number. XSType probably exposes a named constant for the class type. If it does, the literal duplicates knowledge that belongs there. Anyone reading the clear or remove path has to work out that 0 means "generated class". If the numbering in XSType ever changed, every one of these sites would go false together. The parent-link maintenance would then vanish from the generated sources with no compile error.

I'll replace each literal with XSType.CLASS and drop the now-redundant "Type 0" comments. I considered adding a helper such as isGeneratedClassContent() that folds in the isEnumerated() check. That would reduce repetition, but the getter test deliberately omits isEnumerated(), so one helper would not fit every site. It would also be a larger change than the readability fix calls for. A local constant in WITSCollectionInfo would keep the duplication, just in a different place, so using XSType's own constant is the right source of truth. I still need to confirm that XSType.CLASS really is 0. If it isn't, this change alters behaviour instead of merely clarifying it. I also need to check that XSType is imported, or importable without clashes, in both files.

The edge cases stay as they are. Enumerated class types still skip the parent-link code at the paired sites. The getter still applies only the type test, so an enumerated class type keeps taking the direct-cast branch there. That asymmetry may deserve a separate look, but it is not part of this change. Every site across both generator files has to be changed in one go. A leftover literal would hide the same intent again, and a search for "getType() == 0" in the rest of the project is worth doing.

A test should generate sources for a schema with a collection of complex-type elements and a single complex-type field. It should check that the add, insert, set, remove and clear code still contains the parentContent maintenance. It should check that the getter still casts directly. A collection of simple or enumerated elements should show no parent-link code. Comparing the generated output before and after the change should give identical text.